The abstract row models for the BPSearch and C_BPartner tables have "2"-suffixed names. These read like leftover duplicates of the model classes built on them, such as BPSearch. I want them renamed to say they are table-record bases, matching names like RequestUpdateRecord, with no change in behaviour.

In this fragment, the Synchronize action (case 5) clears three tables: BPSearch2.removeAll(), RRequest.removeAll() and RequestUpdateRecord.removeAll(). It then calls reloadResults(). BPSearch2 is the abstract base for the BPSearch table, and BPSearch extends it to hold the fetched BPResult list. The name BPSearch2 suggests a second version of BPSearch rather than its storage base. BPartner2 has the same problem for C_BPartner. I could fold the base into BPSearch instead. I'm keeping it separate because it owns the static COLUMNS, TABLE_NAME and removeAll(), and the subclass adds the results behaviour on top.

So the bases become BPSearchRecord and BPartnerRecord. Here I only swap the import and the static removeAll() call. BPSearch now extends BPSearchRecord. Every other user of BPartner2 or BPSearch2 must be updated too. Whether RRequest should be renamed as well still needs a look. TABLE_NAME stays "BPSearch", so NOTIFICATION_ID should not move. A test should pin down that Synchronize still empties the BPSearch table before the reload.